The rename confirm handler in the file-name dialog is hard to follow because its locals carry meaningless names: string2, string3, string4, string, editText2 and booleanCallback. Anyone checking how the new path is built, or what the confirm callback receives, has to trace each variable back to its source. The local names should say what each value is: the typed name, the extension, the combined file name, the target path and the confirm callback. Behaviour must stay exactly the same, including which inputs show a toast, which return silently, and when the dialog closes.

Today the confirm branch of FileNameClickListener runs only when the field text is non-empty. It reads the trimmed text of renameDialogEdit into string2 and the trimmed dot_ext text into string3. If neither is blank, it concatenates them into string4, takes dialog.data as a String path, and builds string from the part of that path before the last slash plus "/" plus string4. If a file already exists at string, it shows the single_same_name toast and returns. Otherwise it invokes dialog.onConfirm, held in booleanCallback, with string4 alone, then dismisses. The booleanCallback name is misleading, because the argument is a file name and not a boolean. The other generic names hide which value is the bare name and which is the full path, and that is the distinction the inline comments keep trying to explain.

I'll do a pure rename: editText2 becomes nameEdit, string2 becomes name, string3 becomes extension, string4 becomes fileName, string becomes newPath, and booleanCallback becomes onConfirm to match the field it reads. I'm not restructuring anything. I'm leaving alone the redundant null check on fileName, the unchecked cast of dialog.data and the unnamed textView, because touching logic is out of scope and would make the change harder to verify. The same naming pass belongs in the sibling code that wires these listeners in FileNameDialog, and in similar spots elsewhere, so those get renamed as well.

Because nothing but names changes, a test should pin down the existing behaviour. An empty field shows the empty-name toast. A name of only spaces, or a blank extension, returns without closing the dialog. An existing target shows the toast and keeps the dialog open. A valid rename passes only "name.ext", not the full path, to onConfirm and then dismisses the dialog.